The GUI scaling code in the ticket screens is cluttered with explicit int-to-float casts that do nothing, because the divisor is already a float. This makes the scale, virtual width/height and mouse-mapping arithmetic harder to read. Please tidy these expressions here and in the sibling screens that share the same pattern. Layout, rendering and click/hover hit-testing must behave exactly as before.

Today `scale()` divides `this.h` and `this.i` by float literals (800.0F, 450.0F), and `vw()`, `vh()`, the render method and the click handler divide ints by `scale()`. Every one of these wraps the int operand in `(float)`. Java's binary numeric promotion already widens the int to float when the other operand is a float, so each cast is redundant. Dropping them gives the same values: the same 1.6F cap, the same truncation in `(int)(...)`, and the same virtual mouse coordinates passed to `super.a` and `this.reply.a`.

The one risk is an expression where both operands are ints. There, removing a cast would turn float division into integer division. I check each site. In this file every divisor is a float literal or the float returned by `scale()`, so the result is unchanged. The same pattern is in the compose, help, tab-metrics and progression code, so I tidy those as well and check each one the same way. A test should fix `scale()`, `vw()`, `vh()` and the mapped mouse coordinates for sample window sizes such as 1600x900, and show they match the current results.